The warranty receipt fragment keeps its registration presenter and the selected previous robot private. Collaborating classes outside the fragment, such as listener or callback helpers, probably need to read and set them directly. They should be reachable as plain fields, matching the related registration and dialog classes.

Right now `presenter` and `previousRobot` in `WarrantyReceiptFragment` are private Kotlin properties. Only code inside the fragment can use them, and Java callers would have no accessor at all. The related classes are already moving their state to public fields. `RegistrationPresenter.view` becomes a `@JvmField`, and `ForgotPasswordDialog` exposes its `disposables` and `positiveClickSubject` the same way so that standalone listener classes built with `this` can reach them. This fragment probably needs the same thing for whatever handles robot selection and presenter calls outside its body.

I could make the properties public or internal with generated getters and setters. I'm choosing `@JvmField` because it gives a bare field with no accessors. Java code then reads and assigns it directly, and it matches the sibling classes. Both properties are nullable and default to null, so the annotation applies cleanly. `lateinit` would have been a problem, which is why `mAdapter` stays as it is.

The catch is that any caller can now overwrite these fields. Every reader still has to handle null, since the default stays null. It is worth checking which callers rely on the new visibility. A test should confirm that choosing a previous robot from the adapter still stores it where the registration flow reads it, and that presenter calls still reach the attached view.